Zones have no record of their elevation, so the zone loader has nowhere to keep the height it reads from a zone's tiles. Each zone should carry a height from its first tile in scan order, with a clear "not yet set" state until it gets one.

Today the zone class keeps its tiles in `cells`, plus neighbours, particles and a center point, but nothing about height. The loader in `loadZones` sets `tile.owner` and adds each tile to the zone. It then wants to take the height from `tile.coords[5]` of the first tile it meets, which needs a field to write into. I'll add a public float `height` that starts at -1.0F. The loader can then test for -1.0F and set the value only once. That is cheaper than searching `cells` for the first tile each time someone asks. The sentinel is a problem if a real tile height can ever be exactly -1, which probably needs a check against the tilemap data.

I'm also widening `bonusCounter` from private to package-private, probably because code elsewhere in the package needs to read or reset it. I still need to check which code that is. A test should load a small tilemap and check several things. A zone's `height` should equal the sixth coordinate of its first tile in row/column scan order. Later tiles should not overwrite it. A zone with no tiles should stay at -1.